The NameTags module's enable/disable notifications still pass the old notification category enum, but the notification API now takes an icon argument as its first parameter. NameTags needs to use the current notification API like the other render modules, so the project compiles and notifications keep working.

Right now NameTags builds its enable and disable notifications with NotificationCategory.RENDER as the first constructor argument, followed by NotificationType.INFO, two entries from the decodedStrings table, and a duration-like value from intConstants4. The notification system is moving the first argument to NotificationIcon. Other render modules such as Invisibility, NoBob, ChestGlow and NotifyModule are being updated the same way, and several of them also switch from NotificationLevel to NotificationType. NameTags already uses NotificationType, so only the first argument changes here.

I keep the argument order, the string and int indices, and the INFO type exactly as they are, and swap NotificationCategory.RENDER for NotificationIcon.RENDER in both onEnable and onDisable. Any import of the old enum in this file probably needs updating too. Nothing else in renderNameTags is affected. A quick check should confirm that toggling the module still shows a render-icon info notification on enable and on disable.